The train and flight voice screen breaks when a result arrives with focus "flight" or "train". The parsed result is not the web search result type the screen reads, so the cast fails before the status can be checked. These results should reach the screen in that type, with their status and search fields filled in, so the existing fail and success handling runs.

Right now both the flight and train branches call FilterResultParser.getParser(result).parse(result) and cast the result to SurfInternetFilterResult. For these focuses the filter probably returns a BrowserFilterResult, so the cast throws. The same getParser call appears in SearchSpeechActivity and SurfInternetActivity, so those screens need the same fix. I could change each screen to read a BrowserFilterResult. Changing FilterResultParser itself is riskier, because other callers such as BaseContactActivity still use getParser and parse directly. Instead I'll add one parser for the web result screens. It wraps the existing dispatch and converts only a BrowserFilterResult into a SurfInternetFilterResult. It maps url, name and channel onto search url, name and tag, maps focus and raw text onto search type and content, and copies the common fields such as status, focus and speech text.

Anything else passes through unchanged. That includes null, since it fails the instanceof check, so the screen's null check still skips a missing result silently. A test should feed a flight or train browser result through this path. It should check that the cast succeeds, that status "fail" is copied so the fail branch runs, and that the mapped search fields hold the browser values.